The chip tabs gallery step no longer builds against the current toolkit. The toolkit has renamed several public parameters and properties across the design system, and this step still uses the old names on chip tab data, on the chip tab configuration and on the gallery checkbox. The step needs to use the current API so the gallery compiles again and shows exactly what it shows today: the same tabs, the same counts, the same panels, the same saved selections, and the same panel-state behaviour in the fourth row.

Right now GalleryChipTabsStep builds four sets of ChipTabData. Each entry passes its panel factory as panelView. The second set also passes count = null with an icon. chipTabsCount zips chipTabsSet2 with 1, 10, 100, 1000 and 10000 and sets each count through copy(count = ...). The fourth row is set up with ChipTabConfig(..., preservePanelState = true) plus a trailing lambda that records the new selection. createCheckBox sets isChecked = true. All of these are names the toolkit has probably changed. The other gallery steps show the same kind of rename: iconId becomes iconRes, body becomes content, toastLength becomes duration, clickListener becomes onClick. This step is one of the call sites that still uses the old names.

From what the new API seems to expect, the panel factory parameter on ChipTabData is now createPanelLambda and the count is now displayCount. Both are constructor parameters of a data class, so copy takes the same new name. I'll rename every named argument in the four sets and the argument inside the zip lambda. The lambda's own local parameter can stay count, because only the copy argument has to match the data class. The comment above createRadioList says the panel parameter passes the context in, so it can be used as a function reference. That comment should name createPanelLambda now, or it will point readers to a parameter that no longer exists. The function reference ::createRadioList still fits as long as the new parameter keeps its context-in, view-out shape. I should check that, but the shape almost certainly didn't change.

For ChipTabConfig I'll pass the boolean by position instead of renaming the named argument. The parameter name has probably changed too. Passing true positionally keeps the call working whatever the name is now. The cost is that the call depends on argument order: the boolean has to be the third parameter and the selection callback has to stay last, so the trailing-lambda syntax still binds to it. I'll check the constructor order before relying on this. If the third slot held a different boolean, this would compile without complaint and silently change behaviour. In that case a named argument is better, even if it means tracking down the new name.

On the checkbox, isChecked becomes checked. This sits inside an apply block with label and helperContent, which keep their names. If checked is a real property on the toolkit checkbox, the default-checked state in the gallery stays the same.

Behaviour should be identical afterwards. The zip still pairs the five tabs with the five counts in order, so "Transfer In" shows 1 and "Cash Category" shows 10000. A sixth tab would still be dropped, as the comment says. The selection fields chipTab1Selection3 and chipTab1Selection4 still default from displayName, which isn't renamed. The copies in chipTabsCount still keep their displayName, so the selection shared with chipTabs2 keeps working. I'm not touching set 3's setup, so whatever it does with panel state now, it keeps doing.

This step probably has no dedicated tests, so compiling the gallery module is the main check. If there's a screenshot or UI test, it should confirm four things. The count row shows the five counts in order. The fourth row keeps its panel state across tab switches, which confirms the positional boolean landed in the right slot. The checkbox panel starts checked. Radio Group panels still render through the function reference.